The reactions tests check that a like reaches the server, but nothing covers the report flow end to end. A user who reports a card picks a reason, types a comment and confirms in a dialog. After that, the report has to reach the server with the right user, reason and comment. The reported user has to be blocked on the server, and the card has to leave the feed. A regression in any of these steps would go unnoticed today. A test should exercise the whole path through the real dialog and assert all three outcomes.

Today the reactions tests only cover likes. The private helper `sentByMe(userId)` walks the server's user JSON down through `user`, `reactions`, `sentByMe` and `likes`, and returns the `value` field, or null when that field is absent. The helper is hard-wired to `likes`. To check that a report also blocked the user, I need the same lookup under a different key, probably `blocking`.

I'll generalise the helper into `sentByMe(userId, kind)`, which takes the reaction kind as a parameter. The existing one-argument version stays and delegates with "likes", so the existing like assertions don't change. Copying the JSON walk into a second method would be the obvious alternative, but it would duplicate a fragile chain of `getAsJsonObject` calls. One parameterised method keeps the path in a single place.

The new test sets up a user with a request, one other user and the app. It waits until there is exactly one card, then clicks that card's `reportButtonContainer`. The dialog is created by the app, so I fetch it through Robolectric's `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. I type "fake photos" into `reportComment` and press the positive button. This drives the real UI, including whichever reason is preselected. I expect that reason to arrive as "abuse0", which probably means the first option is the default. That assumption is worth confirming in the dialog code. Waiting is the tricky part, because the report and the block are probably separate network calls. A single `pumpUntil` therefore requires both that the card list is empty and that `sentByMe(reported, "blocking")` equals "block". Only after that do I read `server.reports().get(0)`. I need to check that the fake server records reports in such a list and exposes `userId`, `reason` and `comment` as JSON fields.

The test should pin down five things: the reported id, the reason code and the comment in the stored report, plus the block state on the server and the card disappearing locally. It also relies on `getLatestDialog` returning the report dialog and not some earlier dialog. That holds as long as nothing else opens a dialog during startup, which is worth keeping in mind if the test turns flaky.